The carrot mimic moves far too fast. Its movement speed is 3, about ten times what other ground mobs in the mod use, which is 0.3. It should use a normal walking speed so players can actually deal with it.

In its attribute registration, the carrot mimic entity sets field_111263_d, the movement speed, to 3 when the attribute is present. It also sets max health to 5 and the third attribute to 0, each only when present. Attack damage is added if absent and then set to 6. The speed of 3 looks like a slip for 0.3, which is the value most of the other mobs get. The fix is to set it to 0.3. I am leaving the conditional-set structure alone, because the speed attribute is normally already registered for these mobs, so nothing else about how attributes are applied needs to change. The comment that lists the three conditional values also quotes 3, so it needs to say 0.3 as well.

The mob behaviour test holds an attribute table whose second row is this mob, and that row expects a movement speed of 3.0. It must expect 0.3 now. That pins down the new speed, while health 5 and damage 6 stay as they are.